Pinning a second category shortcut to the home screen does not work as expected. Every category currently ends up with the same shortcut identity, so a new pin collides with the existing one instead of being added alongside it. Users should be able to pin several categories, for example weather and others, each as its own separate launcher shortcut.

In ShortcutUtils the category shortcut is built with ShortcutInfo.Builder(context, FAV_CATE_SHORT_CUT). That passes the same constant id for every category, whatever cate or textTitle is. The launcher treats shortcut ids as identities, so a second pin request carries the id of the first. It is probably being treated as that same shortcut rather than a new one. The cause is the fixed id, not the icon, label or intent.

I'll build the id from FAV_CATE_SHORT_CUT plus cate and textTitle, joined with underscores. That keeps the familiar prefix and makes the id differ per category and title. Using only cate might be enough, but including the title also separates entries that share a category. One edge case: if the title changes, the pin gets a new id, and the old pin stays. Any other code that looks up or updates this shortcut by the bare constant still needs a look. A test should pin two distinct categories and check that they produce distinct ids. Pinning the same category and title twice should give the same id.